Hosts of the paged episode and folder lists each implement the same callbacks under different names (getRowItems, getDetailsSource, getEpisodeIndexStream, onItemActionRequested, onLoadMoreItems…). Screens can't share one listener contract, and the names don't say what each stream feeds. Unify them under consistent, descriptive names.

In the binge player fragment the host methods are still named after the presenter calls behind them. getRowItems, getEpisodeIndexStream, getEpisodeIdStream and getLoadingState just pass through presenter.getRowItems() and the others, and onItemActionRequested fetches the next folder page from pageInfo's endCursor. The series and asset detail activities expose the same shapes under yet other names. So there is no common interface the list code can call, and "getEpisodeIdStream" hides the fact that it drives the focus position. I am renaming these methods to match the shared episode-list contract: rowItemUpdates, scrollPositionUpdates, focusPositionUpdates and loadingUpdates. The folder callback becomes bindFolder, matching the other activities. Only the names change; the bodies and their presenter calls stay as they are.

Every implementer and every caller has to be renamed together, including whatever adapters or epoxy controllers subscribe to these streams. That probably needs a project-wide search. The mapping is subtle, and a test should check it. Index goes to scroll position and id goes to focus. Swapping them would still compile, because both are Observable<Integer>.